The player class carries small bits of clutter: a field is assigned twice in a row, and a couple of getters create a local only to return it at once. This noise makes the code harder to read. The wanted outcome is the same behaviour in tidier code.

In the constructor that takes a stream and a content type, m_contentType is assigned from contentType twice in a row. The second assignment has no effect, so one of them can go. In getControl and getControls, a local of type ControlImplementation or ControlImplementation[] is created and returned on the next line. Returning the new object directly reads better and behaves the same. The comment in getControl stays, and every call still returns a fresh control. getControls still hands back an array of five null slots. Whether that is right is a separate question that I am not settling here.

The rest of the constructor is untouched: the BufferedInputStream wrapping, the IS_MIDI check and the sequence loading all stay as they are. The same tidying is happening in Manager, SoundThread and Image, so this file fits that pass. No test should need to change. Existing tests should confirm that getControl returns a non-null control and that getControls returns an array of length five.